On the screen for sorting filters, NONE can be dragged below other effects like any row, and the order is saved exactly as dragged. The photo editor and the camera strips treat the first entry as "no effect". So after such a drag, a photo opens on a real effect, possibly a locked one such as BLIND, instead of on no effect. Whatever order is saved, every effect strip and the sort screen itself, when opened, should list NONE first and the rest in the user's order. A photo should always open unfiltered, with locked effects still behaving as locked.

Right now getOrderedEffectTypes in BaseEffectActivity builds the list from the saved category_order ids first, then adds every effect the saved order leaves out, in enum order. Without a saved order the result is plain enum order, and NONE is at the front there. That default is why NONE comes first without a saved order: nothing pinned NONE to the top once a saved order existed. The screens take position 0 as no effect. So if the user drags NONE down, say below BLIND, the editor's strip begins with BLIND and the "no effect" slot holds a locked effect.

The fix belongs in one place. I could stop the drag on the sort screen from moving NONE, or rewrite the ids when saving. But the drag helper treats every row the same, and the saved list is just ids in the order the user left them. Both of those approaches spread the rule around. Every strip already reads the order through getOrderedEffectTypes, so I normalise there. After the saved ids and the leftovers are collected, I take NONE out wherever it landed and insert it at index 0. The doc comment needs to say this too. The order is still saved as dragged, so the stored ids can have NONE in the middle. Each time the list is read it comes back with NONE on top.

Edge cases. A saved order that names NONE (id 0) explicitly must not produce two NONE entries. Removing it before inserting covers that, as long as NONE appears only once in the built list. A saved order that omits NONE gets it from the leftovers, and the same removal and insertion moves it up. With no saved order the result doesn't change. Within the current session the sort screen keeps showing the dragged order. Only a fresh open, or any strip built from getOrderedEffectTypes, shows NONE first again.

Existing tests shift. In SortFiltersTest the first-open expectation now starts with "NONE", followed by the saved pair. The first saved effect sits at child 1, not child 0. In EffectsTest the saved INVERTED, 3D and REPEAT entries go in after index 0, so the row indices used there for the lock check, the tap and the selection all move up by one. Other screens that assumed index 0 of this list probably need a look. Any that take index 0 as no effect should now be correct.

The drag test needs a new setup. I seed category_order with NONE then BLIND, so the sort screen opens as NONE, BLIND, and the rest. Then I drag row 0 one and a half rows down by its handle, which is six quarter-row moves. After that, row 0 shows BLIND, and the saved ids must equal that dragged order, NONE in second place. Reopening the sort screen and the photo editor's effects must both give the order with NONE first and BLIND second.

The editor part should pin the user-visible result. After waiting for currentEffect to be set, selectedEffect is NONE and the locked layout is hidden. Tapping row 1 (BLIND) shows the locked layout. Pressing done then starts no activity, which I check with assertNull on the next started activity. That is why the test needs the new assertNull import.